The sealed type in app.payment that describes an earning rate, with its Cashback and Points subtypes, is called Reward3. The name says nothing about what the type means, and it reads as a numbered variant. In one place it is even imported under an alias. Give it a descriptive name that says it is an earning rate, and use that name consistently in every view model and layout that checks or casts it, with no change in behaviour.

Today this HomeViewModel imports app.payment.Reward3. When the earning type is POINTS it casts defaultReward to Reward3.Points, and for cashback it casts to Reward3.Cashback. A comment warns that any other subtype throws ClassCastException. The class is only a sealed Parcelable holding the rate to display, so I'm renaming it to EarningRate. That fits the naming already used by getEarningRateUseCase, EarningRateViewModel and balanceMethod.earningRate. A file-local typealias or the existing "as Reward" import alias would hide the name in one file, but it would leave the confusing name everywhere else. So I'm renaming the class and updating every reference instead.

This file needs the import, both casts and the comment text updated. The other view models, RewardsViewModel, CardViewModel, PaymentStrategyLayout and the HomeAction data class fields all change the same way. The Points subtype in the moved file is named Points2, yet this file casts to Points. I still need to check that that subtype exists, or the build fails. Tests should confirm that the casts and the `as?` fallbacks behave exactly as before. Because writeToParcel writes no subclass tag, parcel round-trips of each subtype should be checked to still work.